Editing a solvent's chemical shifts with malformed nucleus XML, such as an unclosed tag, currently wipes out that solvent's nuclei: the file is rewritten with the solvent left empty. A bad edit should be rejected instead. The call should report failure, and the existing shifts, for example D2O's H1 value, should remain readable afterwards.

Right now `parseText` wraps the fragment in a root element `a` and selects `a/nucleus`. When dom4j throws a `DocumentException`, it only prints the stack trace and returns the empty list it started with. `editChemicalShiftFile` can't tell that empty list apart from a legitimately empty edit. It goes on to replace the solvent node's content and writes the file back, and the old comment even admits this. So the cause is that a parse failure and an empty result look the same to the caller. I'll have `parseText` return null on the exception and have the editor return false before it touches the node's content. That way nothing gets modified and nothing gets written.

I'd rather not throw here, because callers already expect a boolean failure from `editChemicalShiftFile`. Any other callers of `parseText` probably also need a look so they can handle null. Well-formed input that simply has no nucleus children still produces an empty list and behaves as it does today. The test should pass an unclosed nucleus for D2O, assert false, and check that H1 still reads 4.79.